Scheme links such as bravitec://web/https://… lose their query string when no title is attached, so the web page opens without its parameters. Passing the router something that isn't a link, such as a scanned product barcode, should do nothing rather than break.

Today the router parses the string as a Uri and checks "bravitec://".contains(scheme). A bare barcode like 6901234567892 has no scheme, so scheme is null and String.contains throws. I need a null check first, so non-links fall through and start no activity. In the web/fullScreenWeb branch, the code takes path.substring(path.indexOf("http")) whenever the path is non-empty. A path without "http" gives an index of -1 and throws too, so I only enter that branch when the path contains "http".

The Uri parser splits the embedded page's own "?id=7" into the outer query. The code only re-appends it when the query contains "&title", cutting off at that marker. Otherwise the query is simply dropped. I'm adding an else branch that, when there is no title, appends the whole query back onto the target URL. The tests should check that a web link with ?id=7 reaches WebNewActivity with the full URL, and that routing the barcode starts nothing.